The dropShadow modifier applies spread unevenly. The shadow grows past the left and top edges of the composable but only reaches the original right and bottom edges. A spread value should enlarge the shadow equally on all four sides, with the offset still moving the whole shape.

Right now the shadow rectangle starts at left = -spreadRadiusPx + offsetX and top = -spreadRadiusPx + offsetYPx. It then sets right = left + size.width + spreadRadiusPx, and bottom works the same way. The start already sits spreadRadiusPx before the edge. Adding spreadRadiusPx only once brings the right and bottom edges back to size.width + offset. So spread widens the shadow toward the top-left only, and with zero offset the bottom-right edges sit exactly at the content. The comment records this one-sided behaviour.

The fix is to add 2 * spreadRadiusPx to width and height: once to make up for the shifted start, and once for the outward spread on the far side. I'll keep left and top as they are so the offset still moves the whole rectangle, and change the comment to say every edge moves outward. A spread of zero gives the same rectangle as today. A negative spread now shrinks the shadow evenly, and it probably flips the rect if the spread is more than half the size. The corner radius stays unchanged. A test should check that with zero offset the drawn bounds are (-s, -s, w+s, h+s), and that an offset moves all four edges together.